Home screen sections built on HomeItemView and placed inside a scrolling parent show only some of their rows. The rows below the first screenful are never laid out and never appear when the user scrolls down. Each section should lay out and show every one of its rows, however long the page is.

HomeItemView does not override onMeasure today, so it passes the parent's height spec down unchanged. Inside a scrolling parent that spec is UNSPECIFIED, but its size part still carries the height left on screen. On API 23+ a RecyclerView given a size with an UNSPECIFIED spec lays out only the rows that fit in that size. The section therefore comes out clipped to roughly one screen. I could instead fix each RecyclerView, for example by turning off nested scrolling or adding a custom layout manager. The simpler fix sits in this one view: when the height mode is UNSPECIFIED, I rebuild the spec with size 0 and leave the mode UNSPECIFIED. EXACTLY and AT_MOST specs pass through untouched, so normal layouts behave as before.

A test should open a screen whose section has more rows than fit on screen and check that the last row's text is shown. The related test changes swap performClick for Tap.on, probably so that taps behave as real touches in these screen tests.